Stat reporting for user actions goes through several differently named calls: report, record and reportEvent. Which one to use, and whether every event comes out the same way, is unclear. Click and play events across the app should all be logged through one consistent, timed logging call.

In RecentMusicItemBinder, the song-play branch and the MV branch (songType 4) each send their stat through reporter.report, with the EntranceTag value, a category and an event id. Other places use record or reportEvent on different service objects for the same kind of event. That mix makes it hard to tell which calls carry timing data, and hard to keep behaviour consistent. I am moving every call site over to logTimed with the same arguments: tag value, category and event id. I am replacing the old call names rather than wrapping them, so there is a single entry point.

This has to reach every caller, including the visitor, chat, profile, player-bottom, share handler and base fragment listeners, plus files I have not opened yet. logTimed has to exist with a matching (tag, int, long) signature on each service type involved. That needs a check. A test should confirm that launching a song or an MV still logs exactly one event with unchanged category and id.